The category chip row above the task list builds its "All" and "Uncategorized" chips by hand instead of through the shared chip content the app already has for those two modes. They should come from that shared content so their label, selected state and click value stay consistent with the rest of the app. Users should see no difference: "All" selects null, "Uncategorized" selects the empty id.

Right now CategoryChipRow emits a "row" node and makes three kinds of chips with its local chip helper. "All" uses the task_category_all string and is selected when selected is null. Each category is wrapped in a movable group keyed by categoryId and uses its value. "Uncategorized" uses the task_uncategorized string and is selected when selected equals "". The two fixed chips duplicate what CategoryChipContent already provides as modes 1 and 2. I will build CategoryChipContent with the mode byte, selected and onSelect, and invoke it with RowScopeInstance.INSTANCE, the composer and a changed mask of 0. The two copies could then no longer drift apart. The middle category chips stay on the local helper because they are keyed per category and take their text from the category name.

Before relying on this, I still need to check that mode 1 really shows the "All" label, is selected when selected is null and calls onSelect with null, and that mode 2 does the same with "" for "Uncategorized". I also need to check that it emits a "button" node like chip does, so the row's shape does not change. The class comment should say that the first and last chips are these modes. A test should pin down the order (All, the categories, Uncategorized), which chip is selected for null, for "" and for a category id, and the value that reaches onSelect when each fixed chip is clicked.